If a quotes download task is cancelled while it is still running, the app can crash. The background work keeps reporting download errors to a listener that cancellation has already cleared. Once a task is cancelled it should just stop reporting, with no crash and no callbacks.

In doInBackground, the loader task calls mListener.OnDownloadError directly in two places. One is for the favorites URL. The other is after sendGet returns a page with mError set. The comment I'm adding assumes that cancel() can clear mListener on the UI thread at any time. So a read between the check and the call, or just a read after cancel, dereferences null. The fix is to copy mListener into a local before using it and skip the callback when the copy is null. I re-read it right after sendGet, because the download is the long window in which cancellation is most likely. A single local copy means one read per use, so no second read can race to null. Guarding with isCancelled() alone would not protect the call, because the field could still change between the check and the call.

The parser task's call to isAcceptable inside its loop has the same problem. I give it the same local-copy guard, and a null listener there means the quote is not added. A test should cancel during a slow download that ends in an error and assert that nothing throws and no error callback fires. It should also cover the favorites URL when the listener is null. Whatever code uses mListener in onPostExecute probably still needs a look.